Push notifications of the new-familiar type do not set the nearest-friend indicator the way nearby-user pushes set theirs, so that state is lost. Also, the stream used to read a cached avatar for a notification's large icon is never closed, which leaks a resource on every such notification.

In PushReceiver the avatar for a notification's large icon comes from BitmapStorage.read(pushAvatarRef), and the stream is handed to BitmapFactory.decodeStream and then dropped without being closed. I'll wrap the decode in a try/finally that closes the stream. It has to be null-guarded, because read may return null and decodeStream tolerates null. I'm keeping the surrounding catch of Exception, which logs through Timber, so a close failure gets logged rather than breaking notification display. Try-with-resources would also work, and a null stream would need no special care, but the explicit finally keeps the existing structure.

In the switch over push types, USER_NEARBY sets hasNearbyUser, but NEW_FAMILIAR falls into default and does nothing. I'll add a case that sets hasNearestFriend and breaks. Whatever reads hasNearestFriend later probably needs a look to confirm it reacts as expected. A test should check that a NEW_FAMILIAR push sets the flag and that other types leave it untouched.